PaymentDashboardFragment still implements the nested HiltFragmentBase.Injectable contract and overrides refreshScreen. That no longer matches the top-level injection interface in app.dashboard.actions3. The fragment should implement that interface so it compiles and still reloads the bill payment before the dashboard loads begin.

Today the fragment implements HiltFragmentBase.Injectable and overrides refreshScreen(actionFn). That override calls viewModel.loadBillPayment() and then actionFn(). The ordering matters, as its comment explains: the bill payment response writes the id that starts the dashboard loads. The contract is now the top-level Injectable in app.dashboard.actions3, and its callback is named injectDependencies with the same ()->Unit parameter. I'll switch the import and the supertype to Injectable and rename the override. The body stays exactly as it is. I won't restructure the call order or move loadBillPayment elsewhere, because the comment ties the ordering to the dashboard loads.

Other implementers of the old nested interface probably need the same migration, and those still need a look. A test should check that loadBillPayment is invoked before actionFn when injectDependencies runs, and that actionFn runs exactly once.